In the device connection list, a row that shows a device as connected or in another non-connectable state can still start a connection when its status text is tapped. This happens because rows are recycled. Only rows showing "立即连接" should respond to a tap.

In DeviceConnectAdapter's binding code, connectStateTv gets a click listener only in the branch that shows "立即连接" in color_F06035. That listener forwards to mConnectDeviceItemClickCall?.onItemClick(position, deviceGroupEntity). The other deviceState branches, including 3 with color_999999, set text and color but never touch the listener. Because the view is recycled, a view that once showed "立即连接" keeps its old listener after it is rebound to a connected row. That listener also captured the old position and deviceGroupEntity, so a tap fires a connect request for the wrong item. The comment next to the listener already admits this.

The simplest fix is to call setOnClickListener(null) on connectStateTv before the when on deviceState, so every binding starts clean and only the connect branch adds a listener back. I prefer this to adding a null in each other branch, because it also covers any state added later. The comment then needs to say the listener is cleared. One side effect to check: setOnClickListener(null) leaves the view clickable, since a non-null listener sets clickable and a null one does not reset it. A tap on a non-connect row may therefore still show ripple feedback, and I should look at whether that matters. A test should bind a row as connectable, rebind the same holder as state 3, and confirm a tap does not reach the item click callback.